The camera screen's sticker panel is an empty placeholder today. Opening it from the camera shows nothing, so users cannot browse sticker categories, apply a sticker, see PRO stickers as locked, delete downloaded stickers, or choose or add a background. The panel needs to become the real tabbed sticker panel, with each of its pages getting the services it depends on, such as billing/ads state and camera navigation, so the feature works end to end from app start.

The hand-written DaggerAppComponent has a fragment component class. It implements a list of injector interfaces grouped by "part" comments, and the gallery part closes the list today. Nothing in it knows about the sticker UI fragments. The sticker.StickerFragment name is a bare Fragment, so no panel code runs and nothing gets injected. I'm turning that name into an alias for app.sticker.ui.CameraFragment. The category pages, the downloaded-sticker picker and the background picker each need fields set when they attach. That means the fragment component must implement CameraFragmentInjector, StickerFragmentInjector, SecondaryBgPickerFragmentInjector and HiltFragmentInjector, which is the one that takes BgPickerFragment. I'm adding these as a new "panels" part, following the file's existing convention. So the gallery line ends with a comma and the brace moves after the panels interfaces.

CameraFragment itself needs nothing, so its inject is empty. StickerFragment gets inAppBillingAndAdsManager and fuCallback from the singleton's cameraNavigator(). BgPickerFragment gets fuCallback the same way. For SecondaryBgPickerFragment I'm going through FragmentComponentInjector.setComponentManager rather than assigning directly. That helper now writes fuCallback instead of a cameraNavigator field, so every BaseStickerFragment stores the navigator in one place. It still overwrites whatever was there before, and null clears it. A Robolectric test should open the panel from the main activity with seeded categories. It should check for the mine tab, one tab per category and the backgrounds tab, that a sticker applies, that a PRO sticker shows the subscription dialog, that single and bulk delete work, and that the background pickers open.